The sales-order lookups that filter by "ROOK" status, the current DSR and the customer put the status straight into the SQL text but pass every other value as an argument. They should take all their values the same way and return the same rows as now. A lookup that finds nothing also leaves its cursor open before returning null, and it should close that cursor so no open cursors build up.

Two queries on config.rsSO match sook against the literal 'ROOK' inside the SQL string. The DSR number, customer id and, in the second query, the pick id go in through the args array. I want the status to be a placeholder too, with "ROOK" as the first element of each args array. The order of the arguments then has to follow the order of the placeholders: status, idrms, idcust, and idpick where it is used. I could have built the string with the constant concatenated in, but that keeps two ways of passing values in one query. The bound form is consistent and leaves the SQL text fixed.

The other problem is further down. A helper probes the result with cur.getString(0) and, when that throws, sets cur to null and returns null. The cursor it drops is never closed. I'll close it in the catch before nulling it. I still need to check that cur cannot already be null when that catch runs, because otherwise close would throw there. Tests should pin down that the ROOK lookups still return the expected rows for a given DSR, customer and pick, and that an empty lookup returns null without error.